Showing a native ad when neither AdMob nor a finished Facebook native is available should report "no native ads ready". Today the guard can let it through, and re-showing the Facebook native stacks a second ad view in its container. Both make native ads behave unreliably.

The guard in the native-ad show path bails only when admobNativeAdView, fbNativeAd and fbNativeReady all point to "nothing". So if fbNativeAd exists but its request is still in flight, with fbNativeReady false, the check passes. The method then goes on to show a Facebook ad that has not loaded. The comment above the guard already says the Facebook ad counts only when the object exists and fbNativeReady is set. I rewrite the condition to match that: proceed if AdMob is present, or if fbNativeAd is non-null and fbNativeReady is true. Otherwise show the toast and return.

Separately, the Facebook populate step inflates ad_native_fb_layout and adds it to the container from FloatingAdView.get().getNativeFb() without clearing it. Each later show leaves the earlier view in place. I clear the container with removeAllViews before adding the new one, rather than tracking and removing one specific old view. A test should show, close, reload and show the Facebook native again. It should then assert the ad_fb container has exactly one child. It should also assert the toast appears while both natives are still reloading.